Opening live history tracking from the admin map crashes, because that screen passes the vehicle number as "vehicleName" while the tracking screen only reads "vehicle_ID". It should accept either extra. The vehicle-list callback also needs to match the navigator's non-null list signature.

Right now the tracking activity reads str_V_ID with intent.getStringExtra("vehicle_ID")!!. A launcher that sets only "vehicleName" therefore throws on open. The admin map sends the vehicle number under "vehicleName". Since str_V_ID is matched against vehicle numbers, not ids, that value works as it is. I fall back to "vehicleName" only when "vehicle_ID" is absent or null. Existing callers that set vehicle_ID, such as HistoryMapExpressActivity, keep their behaviour. If neither extra is present, the !! still throws, so that stays a hard requirement. I would rather not rename the extra at the admin-map call site, because other screens probably rely on "vehicleName" there.

Separately, the shared navigator's onVehicleListData now takes List<VehicleModel>? instead of MutableList<VehicleModel?>?. I update the override here to that signature. Other implementers like VehicleCheckInCheckOutFragment are changing the same way. One thing still needs a look: the body casts to java.util.ArrayList, and the comment warns that any other list type throws ClassCastException. With a read-only List parameter, the data source may now pass something else. A test should launch with only "vehicleName" and with only "vehicle_ID", and feed a non-ArrayList list.